When a brand, person or review is collected, followed or voted on from one screen, the other brand, branch, share and person pages of the cherry generation still show the old state of that same item. All views of an item should show its latest state.

The app class today tracks the current activity and the last known location. It has no process-wide place where a screen can leave the updated model after a collect, follow or vote. Each page keeps its own copy of the model, so another page showing the same brand or person stays stale until it reloads. I want a small static map in MyApp, keyed by the model's class name plus its id. A page calls setStatus after a change and getStatus when it shows or resumes, and it takes the kept model if one exists.

The models are different classes, and I'd rather not force a shared interface onto them yet. So I read getId by reflection. A model with no getId, a null id or a null model gives no key: setStatus then does nothing and getStatus returns null. Using the class name in the key stops a brand and a person that share an id from colliding. The map is a plain HashMap that never empties, so it should only be touched from the main thread. The pages still need wiring to write and read it. A test should check that a stored model comes back for a different instance of the same class and id, that a different class with the same id does not, and that a null id is ignored.